In the teacher's goal-setting marks card, the objective goal comments for the two critical groups are swapped. The section for students below the critical percentage shows the above-critical aggregate and grade, and the section for students above it shows the below-critical one. Teachers then plan from the wrong group's figures, so each section must show its own group's performance and next-slab goal.

The goal-setting card builds two objective sections. In the block whose title is about students below the critical percentage, it takes the grade from OBJ_ACCA_grd. It computes the slab difference from count12 and calls getGenComment with the "above critical percentage" phrasing. The block for students above critical does the opposite, using OBJ_BCCA_grd, count11 and the "below" phrasing. So each comment describes the other group. The cleanest fix is to swap the grade variable, the count and the label text between those two blocks. Then m1, dif and m come from the matching group. Renaming the section titles instead would leave the order inconsistent with the rest of the card. I keep each block's trailing "List Of Objectives" / "List of Objectives " label where it is.

For a test, I use a case where the two groups clearly differ. Mark 1 is at 100% and nobody reaches 90%, so the below group reads "Achieved With 100%" and the above group "0%". I find each section by its title followed by a digit, cut the text up to the next </table>, and assert that each contains its own figure.